Tests that simulate an unreachable server each fake it in their own way. Some point the app at fixed low loopback ports (9, 1), and the city test opens and closes a socket inline. These fixed ports could in principle be listening on some machine, which would make the tests flaky. All of them should reliably get "no server" the same way.

Today CityTest.serverUnreachableThenPullDown saves AppUtil.BASEURL, opens a ServerSocket on port 0, points BASEURL at that port on 127.0.0.1 and closes the socket. Meanwhile LiveMapTest, FeedbackTest, NoticeTest and TimetableTest just hardcode 127.0.0.1:9 or :1, hoping nothing listens there. The ephemeral-port trick is the sturdier idea, so I lift it into AppTestCase as a static helper that returns the previous URL. That keeps each caller's save-and-restore pattern. I also bind the socket to the loopback address so the port really belongs to 127.0.0.1, which is where the URL points.

In this file the four inline lines become one call, and the java.net.ServerSocket import goes away. The other tests switch to the helper too. Their assertions stay the same, and so should their checks, such as content read from local storage; this file still checks the toast "无法连接服务器" and an empty CityDao list. There is a small window in which another process could grab the freed port, but that is far less likely than with a fixed port.